In the answer-details chat list, tapping the trader's avatar probably reports the wrong view to the item-click listener, and tapping the user's room entry does nothing. Both taps should reach the listener with the right view and position so the screen can respond.

Every clickable part of a row in AnsewerDetailsAdapter gets its own View.OnClickListener, guarded by listener != null. Each one reads getLayoutPosition() and calls listener.onItemClick with the view and the position. The avatar handler passes myViewHolder.traderIv, which is probably not the view it is attached to. The handler presumably tells taps apart by the view it receives, so the avatar tap goes to the wrong branch or is dropped. It should pass traderImg. userRoom has no listener at all, so taps on the user's room card never reach the listener.

I'll follow the existing pattern: add one more null-guarded listener for userRoom that passes userRoom, and swap traderIv for traderImg. A single shared listener would also work, but it would break with how the rest of the adapter is written. I still need to check that the activity's onItemClick actually handles userRoom and traderImg. A test should confirm that tapping each of these views calls onItemClick once with that same view and the row's layout position.